Profile-related screens bind their scroll callback to the `OnScrollChangeListener` nested in `AspScrollProfileView`. The scroll listener these screens should use is the one exposed by `AspScrollTwoFade`. Point them at that listener so they respond to the scroll view they rely on.

Right now this file imports `AspScrollProfileView.OnScrollChangeListener`, so any unqualified `OnScrollChangeListener` here resolves to the interface nested in `AspScrollProfileView`. At least one other class imports the same listener and needs the same switch, so I'll repoint every place that imports it to `AspScrollTwoFade.OnScrollChangeListener`. I would rather change the import than qualify each use, because the simple name then keeps working throughout the class.

The `AspScrollProfileView` import stays, so the class itself is probably still used here. Two points still need a look. The `AspScrollTwoFade` interface has to declare callbacks whose signatures match what this class implements or passes. Any call that registers the listener has to go to a view whose setter accepts the `AspScrollTwoFade` type. Otherwise compilation fails. A test should check that scrolling the profile view fires the listener callbacks as before.